In the Timer class, the field that holds the TimerDelegate is called `tg`. The name is cryptic: at the place where the timer fires, a reader cannot tell what it refers to. The field should get a self-describing name that matches the delegate parameter the constructors take. Timer behaviour must not change, because a lot of game code relies on its callbacks.

The Timer stores its callback in a private field named `tg`. All three constructors assign `pDelegate` to it. In update, once the timer finishes, it sets destroyed, clears started, and then calls `fireTimer(tag)` on the field if it is not null. The behaviour is fine. Only the name is opaque, and it fits badly next to the `pDelegate` parameters and the TimerDelegate type. Related code elsewhere is getting the same kind of tidy-up, for example the cell indices in Collisions and the owner naming in BloodManager.

I'll rename the field to `delegate` everywhere it appears: its declaration, the three constructors and the null-checked fire call. I won't add a getter or change the signatures. The field is private, so no other class can depend on its name. The null check stays, which keeps delegate-less timers harmless. It's a pure rename, so existing tests should cover it. If there are none, a good test checks that a timer built with a delegate calls `fireTimer` once with its tag, and that one built with null does not throw.